The promo-code input dialog on the e-mail sign-up screen does not reliably control its own Validate button. That button should start disabled and follow what the user types, and the dialog must be set up before its view is used. Otherwise users can submit empty codes, or the dialog breaks.

Today InputDialog builds its InputDialogPresenter in onActivityCreated, yet the class comment says every presenter call assumes the presenter exists and has this dialog attached. onActivityCreated can run later than code that already reaches the presenter, such as view setup or text-watcher callbacks, so I move the creation to onCreate, which runs before any view exists. enablePositiveButton casts getDialog() to AlertDialog and asks for BUTTON_POSITIVE. The visible buttons, though, are probably the custom btn_dialog_alert_positive inside the base AlertDialogFragment's layout. So that lookup either misses the button the user sees or breaks when the dialog is not a platform AlertDialog.

My fix is to find btn_dialog_alert_positive through the base class's inflated view field and set its enabled state there. This makes the cast and the ConstantConditions suppression unnecessary. The approach relies on view being inflated before the presenter first calls enablePositiveButton, which I still need to confirm in the base class. The test opens the promo dialog and checks that the positive button starts disabled. It then types a code, presses Validate, and confirms the server's answer. A rejected code should leave the promo button enabled.